Alignment export has several faults. The percentage threshold for keeping a column counts every sequence loaded, not just the sequences being written, so excluding sequences shifts which columns survive. The count of deleted columns from "@E" exclusions is inflated when excluded sequences share columns. PHYLIP output keeps dots in the trailing partial block for short rows. Launching PAUP or MEGA fails when the path or file name contains spaces. A failure during writing can leave the output file unflushed. Each export should reflect exactly the selected sequences and always produce a complete file.

Right now the constructor takes nSeqSize from sam.size(), the whole sequence manager, and fixes nColumn as Math.round((nSeqSize*dNumEl)/100). applyOptions then filters down to sal, the selected set, and drops "@E"/"@e" sequences, but the threshold never follows. With seven loaded sequences at 50 percent a column needs four bases even if only two sequences get written, so a threshold the user means "half of what I'm exporting" silently means something else. I want the percentage kept in a field, dPercent, and nColumn recomputed in applyOptions right after nSelectedSequenceSize = sal.size(), using the same rounding. I'm leaving the constructor's computation alone, as its comment will now say applyOptions recomputes it, so nothing that reads nColumn before applyOptions sees an unset value.

In the same loop, every base of every excluded sequence sets arrColumn[k] = 1 and bumps nDeleteNum, with no check on whether the column was already marked. Two excluded sequences sharing a base column count it twice. Guarding with arrColumn[k]!=1 makes nDeleteNum a count of distinct marked columns. I should check wherever nDeleteNum is consumed later; it probably feeds a deleted-column tally, and it must agree with the columns actually dropped.

In the PHYLIP branch, the full-block loop rewrites each buffer with dots turned into dashes, but the tail pass reads arrString[j] raw. Its comment says the rewrite only happens when a full 60-column block exists, so a short row reaches the tail with dots intact. Applying the same replace('.','-') in the tail is the simplest fix; it is idempotent for rows already rewritten, so I don't need to track which rows went through the block loop.

The PAUP and MEGA launches build one command string and wrap the file in literal quotes. Runtime.exec(String) splits on whitespace and does not interpret quotes, so a program path with a space breaks, and the quotes end up inside the argument. Passing a String array of the program path and the file name avoids tokenising entirely. I'll keep the null checks raising TaldarexException 14 and 13 ahead of the call as they are.

On output: the writer wraps bw with autoflush, but autoflush applies only to println, printf and format, and every write here is a plain write, so bytes reach disk only through closeStreams. The PAUP and MEGA branches can throw, and any IOException midway leaves the file partial or empty. Wrapping the whole flag dispatch in try with closeStreams in finally guarantees the flush. I need to check whether any branch already calls closeStreams before launching the external program or opening ShowOutputFrame. If so, closing has to survive a second call, and the viewer may be opening a file that still isn't flushed. That probably needs a closer look, since the ordering matters for what the frame and external program read.

The existing test expecting ">s1\nACT\n>s2\nACT\n" at 50 percent relied on four total entries giving a threshold of two. With the threshold tied to the two written entries, 50 percent rounds to one and that output changes, so the test should move to 100 percent and still expect the three columns where both s1 and s2 have bases. I'd also like tests pinning the unchanged 0-percent case, overlapping "@E" sequences producing one increment per column, a PHYLIP row shorter than 60 with dots coming out as dashes, and the file being complete after a write that throws.